The photo gallery activity gates its picture-folder and wallpaper logic on bare API level numbers, 8 and 9. Readers have to remember which releases those are. The checks should name the Android releases they mean so the intent is clear, with behaviour unchanged.

The activity makes two version checks. When it builds the save folder, SDK_INT >= 8 chooses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) over a path assembled by hand under external storage. When wallpaper is enabled, SDK_INT >= 9, or WallpaperHelper.prefersChooser(), sends the image to setAsImage instead of WallpaperManager. Both numbers are magic values. The same pattern probably repeats across the sibling Photogallery_* activities, so they should all get the same treatment and read alike.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, and the comparison operators stay the same, so the branches and the prefersChooser fallback behave exactly as before. I considered a helper method, but it would hide a one-line check and add nothing. These are compile-time constants, so no test needs to change. A quick check that devices at levels 8 and 9 still take the same branches is enough.